The workflow test suite covers the approval inbox and the to-do tasks, but nothing checks that each approval category in the inbox opens the right detail screen and shows what that screen works out. The home entry 扫码上车 (member boarding rewards) is not tested at all. I want tests for both. One should open every kind of approval from the 抄送我 tab and confirm it lands on its own detail activity with its computed content. The other should reward an order's members end to end and confirm an attachment is required. These screens route on category codes and build payloads by hand, and right now they can break without anyone noticing.

The current WorkflowTest opens home entries through an openEntry helper that assumes the admin sees every entry and declines the location prompt. It then covers approve, reject and withdraw flows, ending with a check that a withdrawn item's bt_temp2 is no longer shown. The class comment describes only the inbox and the to-do tasks. Two things are missing. Nothing asserts that the inbox sends each category to its matching activity, and 扫码上车 has no coverage at all. I'll extend this class rather than start a new one, because openEntry already handles the entry point and the login state. The class comment needs to mention member rewards as well.

For the inbox, I'll use the 抄送我 tab because the fake server's data should put one approval of every kind there. The tab label reads 抄送我(15), so I wait for that exact text. I'll drive a table of cases. Each case has a label to click, the expected top activity's simple name, and a piece of text that proves the detail screen did its work rather than just opening. Examples are the per-sex commission line, a subsidy paid on a specified date, a count of 3笔, a distance of 12.5km, the flagged check on unregistered 滴滴 rides, and the attachment name 费用清单.pdf. Rows don't all show a title. One is listed by its amount (900元) and some by their kind, so the label is whatever the row shows. Category 404 has to appear twice: once waiting for confirmation, which goes to SocialSecurityConfirmActivity, and once otherwise, which goes to SocialSecurityActivity. The categories with no screen of their own should fall through to RewardDetailsActivity, while a few go to WorkflowDetailActivity, and one of those has no condition and shows 暂无. After each case I go back and settle so the next click lands on the list. The text check's failure message includes app.show(), so a miss shows what the screen actually rendered.

For the rewards flow, I'll click the order whose reward text is 求职者上车后，奖励 30 元 and land on PayRewardActivity. The list must hold 钱七 but not 孙八, who belongs to another order. The total should read 合计(2) together with 60. Confirming without a file has to show 请选择附件 and must not post anything. I'll note the size of the rewardApplies records before I attach anything, so the later assertion counts exactly one new record.

Attaching is the awkward part. The add tile is the first child of recycler_view1, and I need its relative_temp0 clicked directly. It probably isn't reachable by text, and it appears only after the list lays out, hence the longer settle first. That click opens UploadImagesActivity. There I'll reuse a pickPhoto helper, which probably lives in AppTest next to topName, since OaTest and TransportTest also work through UploadImagesActivity. Then I go back and settle long enough for the upload to return to PayRewardActivity.

The second confirm should show 奖励提交成功. The new record is where the payload gets pinned down: refeeActivityId 8301, userId 10010 (the admin), a detailList of two members with the first memberId 8331, and exactly one entry in fileList. Printing apply.toString() on the size checks makes a wrong payload readable.

A few things still need a look. The fixture has to contain the 15 copied-to approvals, the 8301 reward order and its members, and a record for an order with a different member. The fake server must accept and store rewardApplies. Because the test reads the RecyclerView directly, I'm adding its androidx import.